The onboarding screen reaches the Cyveria referral SDK, AppsFlyer and Google AdWords conversion tracking through short, meaningless entry points such as `a`, `l`, `j`, `f` and `o.a(...).i(...).a()`. These probably do not match the libraries' public APIs, so the screen is hard to read and likely will not build against the real SDKs. The calls should use each library's documented public API. Startup init, the referral lookup, device-id registration, session tracking, the sign-up "registration" event and conversion reporting must keep the same data and the same conditions.

Right now `OnBoardingActivity` talks to three third-party SDKs through names I cannot map to anything meaningful. Cyveria is started with `com.cyveria.a.b_2.a(context)`. The user lookup passes an anonymous `b_2.q` whose `a(b_2)` callback reads `av.l()`, `av.j()` and the static `b_2.f()`. The device id goes through `b_2.o.a(context).i(id).a()`. AppsFlyer is called as `AppsFlyerLib.a(...)` with two different shapes, and conversion tracking goes through `conversiontracking.b_2.a(...)`. The logging around these calls tells me what each one is for: user key, referrer flag, referral code. The methods themselves do not. Related screens have the same problem with `eventBus53.a`, `dateHelper.a` and `getSupportActionBar().a(10)`, so I treat this as one cleanup across the project and handle this file as part of it.

My approach is to call each SDK's real public surface directly. For Cyveria that means `CyveriaAPI.init` and `CyveriaAPI.getInstance` with a `UserInstance` whose callback is `onUserReady`. Inside it I read `getUserKey()`, `isReferrerUser()` and the static `getReferralCode()`. Device registration becomes `CyveriaAPI.ConfigBuilder.getInstance(...).setDeviceId(...).send()`. I considered a thin wrapper class per SDK, which would keep vendor names out of the activity. That would add a new layer and a second place to keep in sync, though, and the goal here is only to make the calls correct and readable. So I name the real API inline, fully qualified as the file already does.

The behaviour around these calls has to stay exactly as it is. The lookup in `onCreate` still runs only when `av_user_key` is unset. Its callback still writes the field `hasReferrer`, while `setupCyveria` still uses its own local `boolean hasReferrer`, as the existing comments describe. I keep both comments and both scopes as they are. Device-id registration still sits behind the `registration_id != null` check. The conversion report keeps the same four arguments and the `true` flag, now through `AdWordsConversionReporter.reportWithConversionId`.

AppsFlyer needs the most care. The session call becomes `AppsFlyerLib.getInstance().reportTrackSession(getApplicationContext())`. The sign-up event currently passes the mobile number as a bare third argument. `trackEvent` takes a map of values, so I wrap the number in `Collections.<String, Object>singletonMap("eventValue", ...)`, keeping the event name "registration" and the application context. A singleton map is immutable. That is fine as long as the SDK only reads it, which is probably the case, but I should confirm before relying on it. The explicit type witness is there so the map is typed `Map<String, Object>` rather than `Map<String, String>`.

Beyond this file, the sibling screens get the same treatment: the event bus uses `post`, subscriptions are collected with `subscriptions.add`, and toolbar elevation uses `setElevation`. Any other call site still using the opaque Cyveria or AppsFlyer names needs a look too, so the project builds against one consistent API. The dependency versions must actually expose `CyveriaAPI`, `UserInstance` and `AdWordsConversionReporter`, which I still need to check in the build configuration.

A test should pin down the conditions rather than the vendor calls themselves. With the SDK entry points mocked, it should check four things. The Cyveria lookup fires only when `av_user_key` is null. `onUserReady` in that path updates the activity's `hasReferrer` field. `setDeviceId` and `send` run only when `registration_id` is present. The "registration" event is sent with the mobile number under `eventValue`, and the conversion report is sent, only when `isNewUser()` is true.